The base grid fragment reaches its view-binding fields through single-letter names such as e, b, c, g, f and d, and creates the binding through FrCaGridBinding.c(...). Nobody can tell which view each one is, and every future change to the layout is easy to get wrong. The fragment should refer to the grid, empty label, error label, progress bar, header and footer containers by meaningful names, with the standard inflate entry point.

In BaseGridViewContentFragment, the gridView, emptyView, errorView and progressBar properties read binding.e, binding.b, binding.c and binding.g. onCreateView builds the binding with FrCaGridBinding.c(inflater, container, false) and passes binding.f and binding.d to onInflateHeader and onInflateFooter. Only the types and the KDoc on each property suggest what the letters mean. Only the declared property types are checked, by the compiler, so a wrong pairing between views of the same type, such as b and c, would fail silently at runtime. I am switching to gridView, emptyView, errorView, progressBar, headerContainer and footerContainer, and to the conventional inflate(inflater, container, false). The attach-to-parent flag stays false, as the existing comment requires.

Only this file changes, so those names must already exist on FrCaGridBinding. I still need to check that the class, probably generated from the fr_ca_grid layout, really exposes inflate and fields with these names. I also need to confirm that headerContainer and footerContainer are the same containers f and d were. If they were swapped, the header would land where the footer should be. A simple inflation test should check that the header and footer go into the right containers, that the progress bar and empty and error labels resolve to the expected views, and that the grid view is the ExpandGridView being configured.